In `PersistentSet`, `add` and `remove` return an opaque type `b_2`, and `builder()` returns `c_2`, both imported from a `persistentset` package. Callers cannot chain set operations or see what they get back. All modifying operations should return `PersistentSet<E>`, and the builder should be the library's `PersistentSet.Builder`, so the API is consistent and readable.

Right now the interface mixes return types. `addAll` and `removeAll` return `PersistentSet<E>`, but `add` and `remove` return `b_2<E>`. A doc comment admits the mismatch without explaining it. `builder()` returns `c_2<E>`. The names are unclear and tie the interface to the `persistentset` imports. `PersistentList` has the same problem with `g_2` and an opaque `j1(action: b_2)`. I am fixing that file in parallel, using `kotlinx.collections.immutable.PersistentList.Builder` and a predicate-based `removeAll`.

For the set, I will have `add` and `remove` return `PersistentSet<E>` and point `builder()` at the fully qualified `kotlinx.collections.immutable.PersistentSet.Builder<E>`. I use the fully qualified name because a bare `PersistentSet` here means this interface itself. That lets me drop the two imports and the stale comment. Any implementers and callers that relied on `b_2` or `c_2` probably need updating, and that still needs a look. A test should confirm that `add` of a new element returns a set containing it, that `remove` returns a set without it, and that the original set stays unchanged.